On the phone confirmation step, users cannot ask for a new confirmation text message through the SDK facade. If the first SMS never arrives or its code expires, they are stuck. The facade should let the app trigger a resend, optionally for a specific account.

SdkFacade already routes phone actions through withAccountStrategy. confirmPhoneNumber, for example, passes a null account and a dedicated ConfirmPhoneNumberEmitter. The API layer is getting a resendConfirmationText call on AccepttoApiClient, which sends an empty JWT-wrapped request and uses error code -0044. Nothing in the facade exposes it yet, so the UI has no path to it. I'll add a facade entry point that takes an optional ItsMeAccount, defaulting to null so it behaves like the other phone calls, and returns Single<DataResult<BaseResponse>>. The name I'm using, fetchStatus, doesn't clearly describe a resend, so I should reconsider it before callers depend on it.

Resend needs no request payload, so I'll pass an inline lambda that takes the emitter and the ItsMeApi strategy instead of writing a new emitter class. The lambda subscribes to strategy.resendConfirmationText() and forwards the result with emitter.onSuccess. That subscribe only handles success, though. I need to check whether the inner Single can signal an error, because if it can, the error never reaches the emitter and the caller's Single never completes. Forwarding errors with emitter.onError is the safer choice. The UI code that triggers a resend still needs to be wired to this call.

A test should check that the call reaches the strategy of the account passed in, or the default strategy when the account is null. It should also check that the DataResult comes back unchanged, including a failure result carrying -0044, and that the Single completes rather than hanging.